The bangumi list page built on the toolbar base screen no longer compiles, because the shared base classes, the recycler view spacing helper, the list adapter and the app context holder have renamed their hooks and helpers. The page needs to follow the new names so it keeps working as it does now: it restores its title and channel id, shows the list with 15-unit spacing, gets the loading, empty and error states, shows the "no bangumi" message when empty, replaces rather than appends rows, and reports what the user has seen.

Today the page overrides initBundle to read TITLE and CHNL_ID from the saved state, initView to set up the RecyclerView, and getLayoutId to return fragment_comm_rv. It decorates the list with SpacingItemDecoration, hooks up status states with initStateView, shows the empty text through showEmptyWithMessage using BaseApp.context, and fills the adapter with addAll after clear. The sibling screens are moving to a new vocabulary: initData(Bundle), initViews, bindStatusView, showEmpty(String), BaseApp.appContext, SpaceItemDecoration and addData. Because of that, the old overrides on this page no longer match anything, and its calls point at helpers that have been renamed.

I'm renaming each call to its counterpart and leaving the logic alone. Keeping old names as shims in the base classes would also work, but it would leave two vocabularies in use while every other page moves over. The layout hook becomes getContentLayoutResId. That is probably what BaseToolbarActivity now expects, and I still need to check it against that class, since the plain fragment base uses getLayoutId. Leaving @Override on every hook matters here: a name that is even slightly wrong then fails the build instead of quietly never being called.

There are two overloads to watch. The first is initData(Bundle) sitting next to a no-argument initData: the page has to override the Bundle form so it restores title and chnlId, and the null check on savedInstanceState stays. The second is the page's own showEmpty(), which now calls super.showEmpty(String). That is a different signature on super, so it cannot recurse, but it has to go through super and not an unqualified call. Since showList still calls clear before addData, a retry still replaces the rows. The reporter's last-visible-index-plus-one count is unaffected.

Other pages and the base classes change along with this one, and any remaining callers of the old names will probably need a sweep. A test should check that a restored instance keeps its title and channel id, that showEmpty displays the no_bangumi string, that two showList calls leave only the second list, and that the status view wraps the RecyclerView.